On the random joke screen, the bottom bar (favorite, share, copy) acts on the wrong joke, or fails, if it is tapped at the wrong moment. Before the first joke has loaded, a tap has no joke to act on. While a new joke is loading, a tap can apply to the incoming joke even though the old text and heart are still on screen. The bar should ignore taps until a joke is shown, and it should always act on the joke the user can see.

Right now getAndSetRandomJoke assigns the `joke` field inside doInBackground. So from the moment the database returns, the bar's handler sees the new joke, but the text and heart icon only change later, in onPostExecute. A tap in that window favorites, shares or copies a joke the user hasn't seen. If the fragment is already detached, onPostExecute returns early, yet the field has still been replaced. Before the first task finishes, `joke` is null, and onNavigationItemSelected probably throws on getId or getJoke.

I'll keep the fetched joke in a local field on the task, `randomJoke`, and use it for the jokeIsFavorite lookup. Then, in onPostExecute, I'll assign `joke` after the isAdded check, right before the icon and text are set. That way the field, the icon and the text change together on the UI thread. The handler should return false while `joke` is null, so early taps do nothing. JokesFragment and FavoriteJokesFragment get the same guards. A test should hold AsyncTasks unexecuted, then tap share, copy and favorite on each screen. It should then assert that no activity starts, the clipboard stays empty, no toast appears and no favorite is added.